The phone tab scaffold now lives in the browse-screens source, alongside the home rows, category grids and shared tab list. Callers that still reach it through the old router class point at a stale home. Every caller should reach AppScaffold and its browse siblings through HomeScreenKt so the layout code stays in one place.

ContentLambda2 re-runs one of two layouts with the same captured arguments. When switchId is 0 it calls ScreenRouter.AppScaffold with viewModel, strings, navState, content, the composer and the updated flags. Any other value goes to RailBackHandler.RailLayout. AppScaffold is now defined in the file exported as HomeScreenKt, the phone layout with the content above a bottom tab bar. So the case-0 call and the class comment should name HomeScreenKt. The argument order and the RecomposeFlags.update(flags | 1) handling stay as they are.

I keep the switchId dispatch and the RailLayout branch unchanged. Only the owner of the phone layout moves. Other call sites need the same retargeting: ToggleAction's sameCategoryItems call and ScreenBridge's BrowseContent call. The remaining references to ScreenRouter and PlayerScreensKt still need a look. A test should check that switchId 0 still draws the bottom-bar scaffold and that any other value still draws the rail.